The todo code uses bare numbers to mean special things, and a reader has to guess what each one stands for. The repeat field uses -1 for "no repeat" and 0 for "every day", with 1 to 7 for a weekday. A done item gets rank 0 and the lowest open rank is 1. Missing ids fall back to -1. Progress runs from 0 to 10000. Request and result codes are plain integers. These values are spread across the rank logic and several screens. They should be named once and used the same way everywhere, so the meaning is clear and the screens cannot drift apart. Behaviour must stay the same.

In the rank calculation, a repeating todo is detected by `todo.repeat != -1`. Inside that branch, `repeat != 0` means a weekly repeat. In that case `Calendar.DAY_OF_WEEK` is set to the repeat value, and the date is pushed 7 days ahead if that lands before today. A done todo gets rank 0. An open todo's rank is clamped with `Math.max(1, ...)`. The roll-forward method below uses the same tests, and it adds 1 day for the daily repeat and 7 otherwise. The Add screen, the adapter, the list and the detail screen all repeat the -1 comparison, Add also repeats the 0 comparison, and the list also uses -1 as the default for a missing id. Nothing is broken. The problem is that the encoding of the repeat field only exists as a comment in Add.

The repeat values belong with the `Todo` model, so I'll put named constants on `Todo`: one for no repeat, one for every-day repeat, the done rank, the minimum rank, and the missing-id default. An enum would be cleaner. But `repeat` is stored as a number, fed directly into `DAY_OF_WEEK`, and used as an index into `repeatString`, so changing its type would spread much further. Plain int constants with the same values keep all of that working. The 31 in the rank formula is left alone for now.

Every caller has to switch over together, or the same idea ends up with two spellings. That covers the other screens' repeat checks, the `getLongExtra` defaults, the progress bounds in `TodoList`, and the request/result codes in `Detail`. There are two results codes to check: `Detail`'s result must really equal `TodoList.RESULT_DELETE_TODO`, and `EDIT_MENU_ID` and `SHARE_MENU_ID` probably need to keep the values 1 and 2. A test should pin the constants to -1, 0, 0 and 1. It should also cover ranks for a done todo, a daily repeat and a weekly repeat, including a weekday earlier in the week that rolls forward to next week.